When a task's finished count reaches or exceeds its target, its progress bar in the task list is not drawn at full width. Fully completed tasks should show a full bar, the same full width that a partial bar is scaled against. Otherwise the finished state looks wrong or inconsistent.

The code computes finsihPercent as getFinish_num divided by getTask_num. For values below 1 it gives finishView new RelativeLayout.LayoutParams sized (int)(finsihPercent*p.a(80)) by p.a(30). For values at 1 or above, the branch is empty, so the view keeps whatever params it already had. In a list where views are probably recycled, that can be a shorter width left over from another row. It can also be whatever the layout file set, which may not match p.a(80) by p.a(30).

The fix is to give the view explicit full-size params in the >= 1 branch: width p.a(80), height p.a(30), matching the scale the partial branch uses. I am not clamping the percent into the existing calculation, because a separate branch keeps overfilled tasks (finish greater than task) at exactly full width. A test should check that a complete task and an overfilled task both get width p.a(80), including when the view previously held a partial width. Whether getTask_num can be 0 still needs a look.